The "impossible enum branch" failure has four names on ErrorHandler: handleError, fail, unexpectedValue and handleUnknown. That interface is really about encoding errors. Call sites mix the names for the same thing, which makes the intent hard to read. I want one clearly named assertion used everywhere.

In ApplicationFormViewModel, three switch defaults call ErrorHandler.handleError(). One is in the calendar-type selection, one in the id-state posting and one in the lookup that returns arcNumber. Each is followed by a return or return null, or simply falls out. handleError throws kotlin.NoWhenBranchMatchedException. fail, unexpectedValue and handleUnknown only forward to it. They live on ErrorHandler, an ObjectEncoder interface that has nothing to do with exhaustive-switch failures. Sibling screens picked different aliases.

I am routing every such default through Assertions.fail(). That covers this view model plus the corporation, individual, private-business and popup code, with imports updated. The four static helpers then leave ErrorHandler, so any leftover caller fails to compile rather than silently drifting. Assertions.fail() probably still needs to throw NoWhenBranchMatchedException, or something equivalent, so the code after it stays unreachable. Otherwise callers would continue with null or unchanged state. That behaviour is what a test should pin down. Comments that name ErrorHandler.fail() also need renaming.